The layout code in this UI helpers class, and in several other screens, declares local variables for column and row arrangements (and fill modifiers) with narrow concrete types. Those types do not match what the arrangement and fill values actually are, so these sources do not compile cleanly. The locals should be typed so the code builds, with no change to how anything is laid out.

Several composables here fetch a vertical or horizontal arrangement from e0.l_2 and hand it to a measure-policy factory. In this class that means e0.l_2.c going to e0.v_2.a for the column, and e0.l_2.a going to Z_2.a for the row. Each value is held in a local declared as e0.d_2. The fling/scroll composable lower down does the same with its top and start locals. The declared type is probably too narrow for what the l_2 fields really hold. In a sibling file, l_2.g needs Arrangement.HorizontalOrVertical, which points to these fields not sharing one concrete class that every caller can name. The result is a type mismatch at the assignment.

I could pick the exact interface for each field, but I am not sure of the static type of c and a. Widening the local to java.lang.Object makes the assignment compile whatever the field type is. That still needs a check: the factories must accept the value as passed, or else an Object local will not fit their parameter. Nothing about the values or the order of calls changes, so layout behaviour stays the same. The same edit is needed in ReaderControls, ContentSection, TvLoginScreens and QrLoginContent. In those files FillElement locals also become Modifier, and the unused imports go. A test only needs to show that the project compiles and that these screens still render as before.